Many names in the level screen and the player code say the opposite of what they do, which makes the game logic hard to follow and easy to break. blockingTiles is the set the player and enemies may move through. emptyTiles are breakable bricks. spikeTiles is the exit. pickupStreak counts frames spent on the exit. fireCooldown is post-hit invulnerability. started is energy. wallHits is the facing sign. Other fields and methods have similarly unclear names. I want every name to describe its real role, with no change to how the game plays.

The code works, but its vocabulary misleads. In Player.updateMovement, the airborne branch runs when both bottom corners test true against GameScreen2.blockingTiles. The horizontal and vertical move checks also allow movement when the area is made of those tiles. So the array is really the set of passable tiles, and LevelDataTest already uses it that way in its free helper. The ids 0..2 that loadMap re-rolls into random variants are the tiles Shooter breaks with setTile(..., 3), so they are bricks, not empty cells. Touching spikeTiles once coins reaches zero increments pickupStreak. Game then compares that counter against EXIT_DELAY to leave the level, and renderScene shakes the screen once it is above 20 and vibrates when it is exactly 21. That is an exit timer on an exit tile.

The other names follow the same pattern. fireCooldown drives the blinking overlay in renderScene. It is set to 20 on level start and 10 on the exit, so it works as an invulnerability timer. started is set to 3 on spawn, drawn as energy squares in the HUD, and checked against zero for death, so it is energy. wallHits only ever holds -1 or 1 from velocityX, and the camera aim uses it as a sign, so it is a heading. pushTiles, hazards and hazardCount describe the tiles 37 and 45 that become type-5 spawns with a ±2 direction, which are launchers. needsRedraw is the key sequence that toggles invincibility. onEnter is really the hint check that Game calls every tick.

I am treating this as a pure rename. I could instead rewrite comments to explain the misleading names, but that leaves every reader decoding them at each use. Inverting the meaning of blockingTiles by negating its checks is worse, because it touches movement logic for no gain. So I rename to passableTiles, brickTiles, exitTiles, launcherTiles, launchers and launcherCount, invincibleCode, checkHints, heading, exitTimer, invulnerableTimer and energy. Array contents, comparisons and constants all stay exactly as they are.

The ripple is wide. Player declares exitTimer and invulnerableTimer. Game holds coins, launchers and the key sequence, and it calls screen.checkHints() and reads player.energy. Shooter probes brickTiles and passableTiles, and LevelDataTest references the arrays. heading is set in the Player constructor, and sprites[i].energy is assigned for type-7 spawns, so those fields probably live on Sprite and need renaming there too. I also need to check every other sprite subclass and any remaining reference before compiling. While I am in Player and Game, the methods called on input and on enemy contact get names that match what they do: digBelow, digOrBuild and hurt. Comments that mention the old names need to change in the same pass, or they will describe fields that no longer exist.

A few points need care. The comment in loadMap about "heading must be set before the camera line" keeps its ordering constraint, since the aim formula reads the value. drawFlash keeps its local variable and thresholds. Only the field it reads changes. The brick re-roll still runs in both map-building loops, with the same (i * 233 - i % 5) % 3 expression, so tiles stay inside brickTiles. Because these are public static arrays and public fields, any test or tool that reflects on the old names would break. The compiler will catch the rest.

For tests, the existing LevelDataTest checks of free and unbreakable should pass unchanged against the renamed arrays, which confirms the contents did not move. I would add assertions pinning exitTiles to tile 35 and launcherTiles to 37 and 45. I would also assert that tile 37 produces direction 2 and tile 45 produces -2 in launchers after a level loads. Together these show the rename kept behaviour intact.